When the server answers a subject or group lookup with nothing (the name does not exist), the client authentication repository misbehaves. For subjects and some group lookups, the empty answer is stored in the local cache under the requested name. For group lookups that key the cache by the returned group's own name, the code dereferences the missing group and throws a NullPointerException. Unknown names should be handled gracefully instead. Nothing should be cached for them, and callers should get an ordinary "not found" answer: no group, not a member, or no members.

Every lookup in ClientAuthenticationRepositoryService follows the same pattern. It sends a NetworkMessage to the server (type 2 for subjects, type 18 for groups), casts the reply to Subject or Group, and puts it into getCache(OP_SUBJECT_TYPE) or getCache(OP_GROUP_TYPE). Two subject fetches and the user existence check cache under the requested name, and the comments say so explicitly, "even if null". The group existence check also caches under the requested groupName. Three other group paths cache under group.getName(), because the server's name may differ in case from the requested one. Those paths then call group.isMember(principal) or group.members(), or return the group.

The problem is that nothing treats a null reply as "not found". Where the key is the requested name, a null value goes into the cache. Whether that works depends on the cache implementation, which I still need to check. It may throw, as a Hashtable would, or it may hold a null that later lookups can't tell apart from a cache miss. Where the key is group.getName(), a null group is dereferenced and a NullPointerException escapes to the caller.

The fix is a null guard at each site, and I want the guard rather than anything cleverer. Caching a negative result with some sentinel would change what the cache means for every reader and would keep stale "absent" entries after a group or user is created. Simply skipping the put means the next call asks the server again, which is the correct behavior for a name that may appear later. On the paths that return something, I return the natural empty value instead of caching. The group getter returns null, the membership check returns false, and the member enumeration returns an empty Enumeration; new Hashtable().elements() is the cheapest way to get one without a new helper. The user and group existence checks keep returning true as before; the comment says authentication checks existence itself. Only the cache write is made conditional. I'll rewrite the subject comments so they say "when not null".

Tests should mock the network reply as null for each method. For the subject getters and the existence checks, they should assert that nothing is cached and no exception is thrown. For the group getter, membership check and member listing, they should assert null, false and an empty enumeration respectively. A non-null reply should still be cached under the server-provided name for the three group paths that key by group.getName() and under the requested name elsewhere.